In the Cache class, some names make the code harder to read. The JavaType overload of get calls its parameter clazz, the same name the Class overload uses for a different kind of argument. The file-cache-hit path uses a throwaway typed variable and an entry named entry1. Rename these for clarity without changing any behaviour.

The get overload that takes a JavaType names its parameter clazz and passes it on in the JavaType slot of the internal get. A reader can easily take it for the Class argument that the sibling overload uses. Renaming it to type matches the TypeReference overload and shows what it is. On a file cache hit, the code deserializes into a local typed T variable and then assigns that to result. The extra variable adds nothing, so I assign App.deserialize straight to result. The Entry built to fill the memory cache is called entry1, which says nothing next to dbEntry; memEntry says it is the in-memory copy.

This is purely a rename and a simplification. The argument order passed to the internal get stays the same, and so do the lastUpdate and memCache assignments and the put into memCache. No caller is affected, because parameter names are not part of the call signature. A test probably only needs to confirm that cached values still round-trip through the JavaType and TypeReference overloads and that a file cache hit still fills the memory cache.